On the booking lists, pulling to refresh while offline leaves the refresh spinner turning forever. The "no data" text also keeps whatever state it had. Offline refresh should stop the spinner, and the empty text should match what the list actually shows, so users aren't left with a stuck loading indicator.

In BookingUpcomingFragment, loadData only acts when Helper.isNetworkAvailable is true. In that case it turns the SwipeRefreshLayout spinner on and enqueues the call. The callbacks turn it off again. Offline, nothing happens at all. For a user swipe, the layout has already set isRefreshing itself, so the spinner never stops. The refresh listener probably clears the adapter before calling loadData, as HomeFragment's does. If so, the tv_no_data visibility is left stale against an emptied list.

The fix is an else branch that sets isRefreshing to false and calls setNoData. That makes the empty-state view follow the adapter's real item count. I want to reuse setNoData rather than setting visibility by hand, so the offline path and the response paths can't drift apart. The comment above the branch needs updating too. The sibling booking fragments and HomeFragment have the same gap and need the same branch. A test should load one item, then go offline and pull to refresh. It should assert the spinner is off and tv_no_data is VISIBLE.